The relationship edit form cannot be used to create or save a relationship. It shows the name fields and a Cancel button. There is no way to choose the partner or the relationship type, and no Save action. Users who open "add relationship" can type names and then only cancel. The form should let them pick a partner from the tree, or mark the partner as not in the tree, and pick marriage, engagement, partnership or other. Saving should store the relationship and close back to the list. Editing an existing relationship should keep its partner and type fixed.

Today `RelationshipEditForm` already keeps most of the state it needs. `selectedPartnerId` defaults to `determinePartnerId ?: 0`, where zero means no partner. `relationshipType` starts as MARRIAGE. `availablePartners` and `selectedPartner` are loaded once by an effect keyed on Unit. The card renders only the name text fields and a Cancel button, and nothing writes to the partner or type state. So `hasUnsavedChanges` can only ever see name edits, and `onSave` is never called.

I want the two pickers to be separate composables so the form body stays readable. Two approaches fit: pass values plus callbacks, or pass the `MutableState` holders. The form uses `by` delegation, so I split each declaration into a `remember`ed state object and a delegated `var`. The body keeps reading `selectedPartnerId` as before, and the dropdowns get the holders directly. That is less plumbing than one lambda per field. The expanded flags are only needed by the dropdowns, so each gets a fresh `remember { mutableStateOf(false) }` at the call site. Both dropdowns take `relationship != null` as `isEditing`. When editing, they neither expand nor are enabled, so an existing relationship's partner and type cannot be changed.

The partner field has several display cases. -1 is the "not in tree" marker. A positive id is looked up in the partner list, and if it is missing the field falls back to the select prompt rather than a stale name. An empty list shows the no-partners text when the id is 0, and disables the field. Missing name parts become empty strings. Choosing "not in list" sets -1 and clears `selectedPartner`, so the id and the Person never disagree. The type field has to cover the ended variants. DIVORCED, ENGAGEMENT_ANNULLED and PARTNERSHIP_ENDED display their base label, but the menu offers only the four base types.

Save has its own edge cases. An id of 0 shows `error_select_partner` through `dialogMessage` and does not save. Otherwise `takeIf { it > 0 }` turns -1 into a null `person2Id`. When editing, I copy the existing `relationship` and keep its type. When creating, I build a new `Relationship` with `currentPersonId` as person1 and the current person's `creatorId`, or 0 if there is none. The name fields must land on the correct side. If the current person is person1, or the relationship is new, the receiver name goes to `person1FirstName` and the partner's names go to the person2 fields. Otherwise the two sides swap. The life event type follows `type.baseType`: MARRIAGE, ENGAGEMENT and PARTNERSHIP map to their matching `LifeEventType`, and everything else maps to GENERIC_EVENT. I pass `determinePartnerId` along in `RelationshipSaveData` and leave its two middle arguments null for now.

Some things outside the form still need checking. The string resources (`select_partner`, `person_not_in_list`, `no_partners_available`, the relationship labels, `btn_save`, `error_select_partner`) have to exist. The imports for the Material3 dropdown APIs, `Dp` and `MutableState` are needed. I also need to confirm that the `onSave` handler persists `RelationshipSaveData` the way I expect.

An instrumented test should drive the whole path through `RelationshipEditOverlay`. It should create a tree with a root person and a partner, open own relationships, add a relationship, open the partner picker, choose the partner by name and press Save. It then asserts that a row appears in `relationships` with `person2_id` equal to the partner and `person1_id` equal to the root. It should also check that the new marriage shows on the list and that the dialog reports success when closed. Later tests worth adding are the error shown when saving with no partner, and the null `person2Id` when "not in list" is chosen.